The note-saving view checks the server's response by comparing `status` to a bare literal 1. Sibling views do the same for comment and reply submission. This magic number hides what "success" means and risks drift if the protocol changes. Success checks should read against one shared, named protocol code.

In AddNotesView, the `onSucceed` callback for saving a note reads `data.getInt("status")` and treats exactly 1 as success. Only then does it clear `mEditText` and show the "笔记保存成功!" toast. The comment and reply views use the same literal 1. So the meaning of the server's success code is scattered as an unexplained number. I want each of these checks to compare against a named constant for a successful invoke, kept in the `net` package next to `ElearningRequest` where protocol concerns live. That gives one definition to change.

The constant must equal 1. That way the comparison behaves exactly as before: success is still only that value, and any other status still takes the existing failure path. Callers need an import of `ProtocolCode`. The download view gets the same cleanup for its stat value. A test should pin that status 1 still clears the text and toasts, and that other values do not.